In the group calendar search screen, the paging fields have misleading names. `offset` only ever holds 0 or -1 to say "no more pages", and `loadedCount` is really the page number sent to the server. Rename both so that anyone reading the load-more and search code sees what each one means.

The search activity uses two ints for paging. `offset` is never used as an offset. SearchCalendarTask sets it to -1 when a page comes back empty and resets it to 0 when a page has rows. The load-more listener checks for -1 to stop the spinner and show the "no more" toast. `loadedCount` is not a count of loaded items. It is incremented before `doSearch` and appended as `&page=` in both the calendar.do and joinCalendar.do URLs, and the clear and enter-key listeners reset it to 0. I'll rename them `endMarker` and `page`.

This is a pure rename, so the behaviour has to stay exactly the same. The -1 and 0 sentinel values and the order "increment page, then doSearch" stay as they are. Every reference across the listeners and the task must move together, and the comments that name the old fields need updating too. A test should confirm that the first search requests page 0, that each pull requests the next page, and that after an empty page a further pull only shows the toast.